The binding class for the "improve home value" card does not follow standard data-binding conventions. Its inflate method passes an unclear static value as the binding component instead of the library's default component. Its FrameLayout field is named in a way that probably does not match the layout's view id. Its bound view model sits in a plain public field with no way to read it back. The class should read and behave like a normal data binding, consistent with the other binding classes being aligned in the same way.

Right now HomeValueCardBinding2.inflate calls inflateInternal with `r0.k.f.b` as the binding component. That name is unclear, and nothing about it says it is the default component. The public FrameLayout is called `container` and the view model field is a public `data`. Only an abstract setData exists, so callers cannot get the model back through the usual accessor. The sibling bindings (PropertySummaryBinding, PropertyPreviewBinding, FindAgentBinding and others) share the same `r0.k.f.b` argument, and some of them share the same naming drift. I am fixing them together so the whole set is consistent.

I will pass DataBindingUtil.getDefaultComponent(), which is what the data-binding library uses for this argument. I will rename the field to `contentFrame`, which is probably the id in view_improve_home_value_card. The model field becomes `mData`, following the library's m-prefix convention, and a @Nullable getData returns it. I am keeping the constructor parameter named `container` and only changing the assignment target. That keeps the constructor's signature and argument order the same for whatever subclass calls it.

Other code has to follow. The concrete implementation of setData probably writes to `data` and has to write to `mData` instead. Any code that reads `.container` or `.data` on this binding also needs a look. A test should inflate the binding with a null root, call setData and check that getData returns the same instance. It should also check that contentFrame is the FrameLayout handed to the constructor.